Several editing models, among them MapLayerEditModel and BookmarkEditModel, still downcast values read from list models, identifier tables and command execution results. These casts clutter the code and hide type errors until runtime. The goal is for these lookups to return the right element types at compile time, so callers need no casts.

Right now MapLayerEditModel casts the value from model.execute(createAddLayerCommand(...)) to AddLayerCommandResult in both add-layer overloads. removLayer casts layerModel.getListModel().get(index) to MapLayer. The same pattern appears elsewhere: BookmarkEditModel casts list entries to BookmarkItem, and MapLayerReference and MapLayerModelDeserializer cast getIdentifierTable().getObject(id) to MapLayer. The cause is probably that the list models, identifier tables and command execute path return raw or Object types. I plan to make those generic so each lookup carries its element type, and then drop the casts at the call sites.

I could add typed helper getters on each model, but that would multiply wrapper methods. Fixing the containers themselves removes the problem at its source. Once the casts are gone, MapLayerModelDeserializer's MapLayer import is no longer used. The execute signature needs a check so that it infers the result type from the command. A null from getObject must still reach the existing null check in MapLayerReference. There is no new behaviour to pin down with tests, so the project compiling without the casts is the main check, along with existing add, remove and move tests.